In the analyzes shop payment test, the checks that the payment screen shows "Card number" and later the empty-input error are written in two inconsistent, verbose forms. The first one fails with a bare null-pointer error. Both checks should read the same way and fail as a clear assertion.

Right now the payment screen is checked in two different ways. For "Card number" the test calls StartJobs.await around StartJobs.screenTexts(payment).takeIf { ... } and ends with !!. If the text never shows up, the failure is a null-pointer exception, not an assertion. For the "For input string: \"\"" message the test wraps the same await expression in assertTrue(... != null). The two checks do the same job but look different, and the long form hides what is being asserted.

No other file changes, so StartJobs must already offer shows(activity, text). I expect it performs the same wait-for-text check and returns a boolean, though I still need to confirm whether it waits or only looks once. I'll write both checks as assertTrue(StartJobs.shows(payment, ...)). The test's steps stay the same: tap "Pay", pass 500, tap "NOT NOW", finish. Only the way each check is written and how it fails changes. Both checks should still pass, and a missing text should now show up as an assertion failure.